Every big-picture holder in the feed (news, video, activity, program and ads) drives the same kind of picture delegate, but each one calls it through different method names for the same operation. Sizing, stat-page suffix, image/title binding, footer info and column/block tags all go by several names. The calls should use one consistent naming across holders, so the shared delegate is easy to follow and keep up.

Today NewsDynamicBigHolder sizes its picture with setSize(height, width), sets the stat page with setStatPage, and binds through bindImage, bindTags (hot tag, the "新闻" label, time, moods, show-in-list flag) and bindColumn (column block item, tags, headline flag). The other holders do the same things under other names: setImageSize or setCoverSize for sizing, setChannelId for the stat page, bindInfo or showLabels for the footer, and bindTags with a different meaning in the video holder. So one name means different things in different holders, which is confusing. I'm moving everything onto a single vocabulary: setContainerSize for sizing, setSuffix for the stat page, bindNormal for image plus title (the video holder uses bindPlayable and the program holder bindProgram), bindFooter for the info row and bindBlockTag for the column tags.

The argument order stays height first, so the 16:9 sizing math and its comment stay correct apart from the old setSize name in the comment. The image fallback from large to normal image is unchanged. Every holder listed needs its calls updated at the same time, and the delegate classes need a look to confirm they expose these names. A test should check that the news card still gets a 16:9 size, the "新闻" label and its block tag after the rename.